The request builder's option setters are misleading. Two of them are named as if they control caching and retrying, but they actually mark the body as plain or prebuilt. The gzip setter sets the wrong option. Callers need setter names and effects that match what they configure, so requests behave as intended.

In the nested RequestBuilder, the method documented as controlling body encryption is called setShouldCache, and it sets plainBody. The one documented as supplying a prebuilt body is called setShouldRetry, and it sets bodyPrebuilt. Anyone reading the call sites would think these toggle caching and retry. setGzipEnabled looks correct by name, but it sets skipNonAsciiHeader instead of gzipEnabled. So enabling gzip silently changes header handling and leaves compression untouched. That is a real behavioural bug, not just naming.

I'm renaming the two setters to setPlainBody and setBodyPrebuilt to match the fields they set and their doc comments. I'm also pointing setGzipEnabled at gzipEnabled. I'm leaving the surrounding odd conditional blocks alone. Every caller of the old names elsewhere has to be updated, and I still need to check whether any real caching or retry setters share those names. I also need a look at whether skipNonAsciiHeader has its own setter. A test should show that setGzipEnabled turns on gzipEnabled and leaves skipNonAsciiHeader unchanged, and that each renamed setter sets only its own flag.